In FeedViewModel's feed pagination code, the current article list is held in a one-letter local variable `l`. It is easy to misread as `1` or `I`, especially next to `lastPageLoaded == 1`. Rename it to something descriptive so the append-per-page logic is easier to follow. Behaviour must stay exactly the same.

In the paging callback, the code reads `articleList.value` into `l`. On the first page of the "LatestNews" channel it merges stored recommendations. It then appends the first result's articles with `l?.addAll(...)` and posts `l!!` back. The comment already notes that this appends rather than replaces, so the list grows page by page. The variable holds the list as it stands before the new page is added. A name like `existingList` says that. `l` does not, and it looks almost like the literal `1` a few lines away. I prefer a plain rename to restructuring the null handling. That would change behaviour, and this is meant to be cosmetic.

Every use of the variable has to be updated. The declaration, the `addAll` call and the `postValue` call use it. The recommendations block between them probably needs a look too, in case it refers to `l`. The safe-call then `!!` pattern stays as it is. A null list still throws inside the existing try/catch, as before. No test should change meaning. An existing paging test, if there is one, should still show the list growing across pages.